The stock guru read-time repository no longer compiles against the read-time DAO and record types. Those now name the member parameter `userId` and the item parameter `stockGuruReadTimeItem`, but the repository still passes `memberId` and `item`. The build should succeed again, and reading, updating and fetching the latest read time should behave exactly as before.

Each call from this repository into `stockGuruReadTimeDao`, and its construction of `RepoUserStockGuruReadTime`, uses named arguments. In `getStockGuruReadTime`, `getLatestStockGuruReadTime` and the `RepoUserStockGuruReadTime` constructor the name is `memberId`. In `updateStockGuruReadTime` it is `item`. Those parameters now appear to be named `userId` and `stockGuruReadTimeItem`, so the named arguments no longer match and the file fails to build. The simplest fix is to keep the repository's own public `memberId` parameter and only change the argument labels at the call sites, passing `memberId` into `userId`. Renaming the repository's interface would spread the change to callers for no behavioural gain. Switching to positional arguments would also compile, but it would hide an accidental swap of `userId` and `stockId`.

Behaviour should stay the same. The first matching row's `readTime` is used, with 0 when there is no row. The latest lookup still falls back to 0. Updates still run under `readTimeMutex`. Other callers of the DAO or of `RepoUserStockGuruReadTime` probably need the same relabelling, and I still need to check them. A test should confirm that a stored read time round-trips for the right member and stock, and that an unknown member reads 0.